When a home or service page's first MEA playlist comes back with no items, splitting the MEA crashes. One variant throws IndexOutOfBoundsException, the other NoSuchElementException. Such a page should simply be shown as it is, without the split, instead of taking the screen down.

Both MEAUseCase classes, the common domain one and the one in the yatta service-page presenter, locate the first Section.Playlist of type PlaylistType.MEA. They pull out its first item to build a MEA_UNIQUE playlist and leave the rest in MEA. The common one calls removeAt(START_INDEX) on the copied items. The presenter one calls removeFirst. Both assume at least one item, and the comments in the code already admit that an empty list throws. The common class repeats the same index lookup in three functions, and all three need the guard.

I could catch the exception, or produce a MEA_UNIQUE-less split with an empty MEA. The cleaner rule is that an empty first MEA playlist means there is nothing to split, so the page comes back untouched. I'll add an items-not-empty condition to each index check in the common class. In the presenter I'll add an early return after the cast. Only the first MEA playlist is checked. A test should build a StaticPage with an empty MEA playlist and assert that both splitMEA variants return an equal page.